The video player's view model stores the clip's total length in a field called "progress" and the current playback position in one called "duration". A comment even warns about it. This misleads anyone reading or changing the player, and mistakes are easy to make. The fields should be named for what they hold, with the player still behaving the same.

Right now, when the full-screen player starts, it writes `player.duration` into `viewModel.progress` and the start position from the intent into `viewModel.duration`. It then seeds `seekBar.progress` from `viewModel.duration`. The `InfoCode.CurrentPosition` handler also writes the live position into `duration`, but only when `isSeeking` is false. Every use has to go through the comment about crossed fields. I could just make the comment stronger, but the fix that lasts is to make the names honest. `duration` will hold the total length, and a new `position` field will hold the current playback point. `progress` goes away, because swapping the two existing names would just move the confusion somewhere else.

The generated binding that reads these observables has to follow. The slot registered at index 0 should read `getDuration` and the slot at index 2 should read `getPosition`. The formatted strings must keep landing in the same views as before, so nothing changes on screen. The `isSeeking` guard stays as it is. `ProgressSeekListener` and any other users of the view model still need a look for references to the old names. A test should check three things at launch: `duration` equals the player's length, and both `position` and the seek bar equal the start position. It should also check that position events update `position` only when no drag is in progress.